The loyalty repository contract covers only part of what the loyalty screens need. Several card features have no domain-level entry point. These are the details of one operation in the card's history, the history itself from a given date, the user's operations with card balances, the loyalty challenge for a card, the Google Wallet token for a card, and attaching a card by one-time code or by secret code, or detaching it. Please extend the repository contract to cover these, so that use cases and view models, such as the "my card" screen with its Google Wallet option, can be built on it.

Today the LoyaltyRepository interface exposes suspend functions that return Result. The last one is putMidFidClub(cardFidNumber, body): Result<String>. It already knows BffAttachCardBody and BffCreateCardBody from the shared BFF entities, and domain models such as LoyaltyCardOperationHistoryDomain and LoyaltyListTransactionsDomain. The features the loyalty screens now need have no method here. These are the per-operation details, the dated history, the user's operations, the challenge, the Google Wallet token, the two attach variants, and detach. So nothing in the domain layer can ask for them, and the "my card" state with isGoogleWalletAvailable has nothing to source from.

I keep the shape consistent with the existing members. Each new method is a public suspend fun that returns Result<T>, with a short KDoc. Attach takes a request body plus loyaltyCardId. I split attach into two methods, one taking BffAttachCardWithOtpBody and one taking BffAttachCardWithSecretCodeBody. A single method on the existing BffAttachCardBody with a mode flag would let callers build inconsistent requests, while separate bodies make each flow explicit. Commands that return nothing meaningful (attach, detach) return Result<Unit>. The wallet token is a plain Result<String>. Detach takes no argument, since it acts on the account's current card.

The read methods map to domain types. The history details return LoyaltyCardTransactionHistoryDetails, keyed by operationId. The history list returns List<LoyaltyCardTransactionHistoryDomain> for a requestDate string. Operations return LoyaltyListOperationsDomain. The challenge returns ChallengeFidDomain for a cardFidNumber. These need imports of the new models and of the two new attach bodies. One thing to watch is an empty history, which should be a successful empty list rather than a failure. Another is date formatting: requestDate is a String, so the implementation has to agree on its format with the API, and I still need to check what format it expects.

Since this is an interface, every implementation has to gain these members before it compiles. That means the data-layer repository and probably any fakes used in tests, which I need to locate. The implementation's tests should pin down a few things. Each method should wrap API failures in Result.failure rather than throwing. Attach should send the right body to the right endpoint with the card id. Detach and attach should yield Result.success(Unit) on success. The history and details mappers should produce the expected domain objects from representative responses.